The vocabulary quiz in VocabQuizForm currently asks the child to match each word with its definition. We want the quiz to ask for the word's level instead. The answer buttons should show the correct level plus up to three distinct wrong levels, and a tap should count as correct when it matches the current word's level. Separately, the retry button on the quiz screen does nothing when tapped, so a child who wants to try again is stuck. It should respond to taps like the other controls.

Right now the question setup builds buttonList by adding wordEntry.definition. It then walks a shuffled clone of wordList and adds other entries' definitions, skipping any that equal the current one ignoring case, until addedDefinitions reaches 3. The click handler compares the pressed button's text, ignoring case, against the current entry's definition. To quiz on level, all three places have to switch to WordEntry.level together: the correct answer, the distractor filter, and the match check. If the correct answer or the match check is missed, the right button would never register as a match. I keep the existing shuffle-a-copy approach so that current_index still points at the word being asked.

One edge case matters more now. Levels are probably far less varied than definitions, so many entries will share the current word's level and get skipped. If fewer than three other distinct levels exist, the loop just ends with fewer buttons, and that needs a check against how the buttons are populated. The filter also only compares against the correct answer, not against distractors already added. Two wrong buttons could therefore show the same level, which is much likelier with levels than with definitions. The nearby comment still talks about definitions, and the counter name addedDefinitions no longer fits; both are worth updating.

For the retry button, the setup code already registers this as the click listener for next_button. I will register it for DimenIds.retryButton the same way. onClick then has to recognise that view and do something sensible, which still needs a look. Tests should pin down that the correct level is always among the buttons, that no wrong button matches it ignoring case, and that tapping retry reaches onClick.